Two problems with the calculator screen. If an amount field is left with no digit at all, such as just "." or text like "abc", the value is not handled sensibly. It should fall back to 1, shown as "1" plus the decimal separator and "00", the same way "1.2.3" already does. Separately, if the user closes the calculator while a rate request is still pending and that request then fails, an error alert is attempted on a screen that is already going away. A closed calculator should show no dialog, and its network work should end with it.

For each amount field, the handler strips the text down to digits and a decimal mark, turning a comma into a dot, and then checks whether a second dot follows the first. If it does, the amount is reset to 1.0 and the label to "1" + decimalCharString + "00". That check only catches multiple dots. Input of "." leaves ".", and "abc" leaves an empty string. Neither has a second dot, so both go on to be parsed as numbers, which probably fails or gives nonsense. The same pattern appears in three places: amount1's handler and two amount2 handlers.

The simplest fix is to widen the existing condition rather than add a try/catch around the parse. If the string with its dots removed is empty, it contains no digit, and it takes the same reset branch. That keeps one code path for every invalid input and keeps the label format the same. A regex test for "has a digit" would also work, but removing the dots and comparing to "" is enough here. I need to apply this to all three spots and update the comment so it mentions "." and "abc".

For the closed screen, the error listener checks whether the views still exist. A finishing activity keeps its views, though, so that check passes and the alert is attempted anyway. The error handler also needs to refuse to show anything once the activity is finishing. I will also stop the RequestQueue in onDestroy so its threads end with the screen. Each opening creates its own queue, so stopping it does not affect a later calculator.

The tests should pin down both behaviours. For digits: type "." into amount1 and move focus, and expect "ETH 1.00 = BTC 0.05010989". Then "abc" in amount2 with IME done should give "BTC 1.00". Then "." in amount2 with focus moved should leave the amounts unchanged. For the dialog: stop the test server, trigger a request from coin2, call closeCalcView, and wait until the queue has nothing pending. I can count pending requests with a cancelAll filter that always returns false. Then assert that no alert dialog exists, and restart the server in a finally block.